The check-in data access class leaks database connections. Its methods open a connection for each add, update, find or list call, but they do not reliably close it before returning, and the paths that catch an SQLException never do. Over a session the database's open sessions keep growing until the pool or server limit is hit. Every check-in method should give its connection back whether the query succeeds, returns early from inside the try, or fails. Calling the check-in methods should leave the number of open database sessions unchanged.

Every method in CheckInDAO follows the same shape. It obtains `con`, prepares a statement, runs an update or reads a ResultSet into a CheckIn or a list, and catches SQLException (one catches Exception) with only `e.printStackTrace()`. Several list methods return from inside the try and then return the same list again after the catch. None of these methods has a finally block, so the catch path never releases the connection, and probably the normal path does not either. I still need to confirm that in the try bodies. Each call can leave a session open on the database.

The fix is the one the booking DAO is getting alongside this: a `finally { DBHelper.closeConnection(con); }` on each try in the class. I could rewrite every method with try-with-resources, which would also close statements and result sets. But that changes the shape of about fifteen methods and moves away from the DBHelper helper that the rest of the data layer uses, so I prefer the helper. A finally block covers all three exits: the return inside the try, falling through to the return after the catch, and the exception path. Each method builds its CheckIn or list completely inside the try, so closing in finally does not cut off a result set that is still being read. The finally runs after the return value is already set. The last method in the class is indented one level deeper than the others, but it has the same try/catch form and gets the same treatment.

There are edge cases to check. `con` must be in scope in the finally, so it is declared outside the try, possibly as a field. If getting the connection fails, `con` may be null or, if it is a field, still refer to a connection from an earlier call. I need to confirm that DBHelper.closeConnection tolerates null and already-closed connections. This matters even more if some try body still closes the connection itself, because that would lead to a second close here. Whether DBHelper closes the statement and result set too also needs a look. If it does not, those go away when their connection closes.

Other code changes as well. BookingDao gets the same finally treatment, and its in-try closes move out. One method there keeps its early close because later calls reassign the shared connection. Its add now throws IllegalStateException instead of swallowing the failure. That keeps its connection release in finally, so the failure path is still covered. The test class needs java.sql.Connection and ResultSet imports for a session-counting helper.

The test should pin the observable effect rather than the mechanism. It counts rows in INFORMATION_SCHEMA.SESSIONS before and after exercising the DAO, using its own connection that it closes. The checkIns test then runs the add, update, find and list methods and asserts that the count matches the starting value at the end. The bookings test does the same, and it also drives a failing insert with an over-long name, so a leak on the exception path is caught too.